The VIP room (Xu currency) is identified by the literal 2 in many places: room defaults, currency labels, balance checks, the poker-mini chip scaling and tests. The room ids should come from one shared named definition, so their meaning is clear and they can't drift apart.

In GroupHelperPoker, the poker-mini help panel shows raw amounts only when roomIdPokerMini is 2. In every other room it sets tileChip to tile_tien_chip. The code comment explains that room 2 is the raw-value case. The same bare 2 appears in BaseInfo defaults (roomId, roomIdBauCua, roomIdPokerMini), in checkHettien, in the Xu/Chip labels of CasinoStage and RoomStage, and in RoomTest, which also asserts the free room as 1. Nothing ties these numbers together, so one of them could change without the others and quietly show the wrong currency or scale.

I'll give the ids names in the shared Res statics and reference them everywhere. I'm choosing this over a local constant per class because the value crosses many files and the tests. Behaviour must not change: the named VIP id has to equal 2 and the free id 1. The tests should keep asserting Chip labels in the free room and join the VIP room through the named id. Other bare room literals in files I haven't updated yet still need a look.